The tab setup code reaches into ContentViewCore through single-letter fields such as `e` and `p`. That makes it hard to tell which view gets the context menu and popup-blocked notifier, and what the assertion guarding the refresh controller actually checks. Give these fields meaningful names so tab creation reads clearly. Behavior must stay exactly the same.

Right now tab setup hands `tab.contentViewCore.e` to ContextMenuHelper2 and PopupBlockedNotifier. It then asserts that either `contentViewCore.p` is null or the browserController is null, and stores the browserController into `p`. From the setter in WebContentsWrapper, `e` is the container ViewGroup, so I rename it `containerView`. `p` is the slot for the ContentViewRefreshController that reacts to top controls, so I rename it `topControlsOwner`. The same rename runs across ContentViewCore and its other users: FullscreenWebActivity, ContentViewRefreshController, FullscreenTabListener, ChromiumTab and WebContentsWrapper. Related fields like `g`, `j`, `w` and `i` get descriptive names there too, and the build only compiles once every reference matches.

This is a pure rename with no change in logic. The assertion's condition and the assignment order stay exactly as they are, and so does the call order after `initializeView()`. The comment above the assert still says "p" and should probably be updated to the new name. Other `e`/`p` references elsewhere still need a look. Compiling, plus the existing tab-creation and context-menu behavior, is what should confirm nothing shifted.